The program view holder, and several sibling classes, refer to resources through per-type classes such as R$drawable and R$dimen imported from ua.lormelor.androidtv. That is not how Android resource references are normally written. It does not match the rest of the project's conventions, and it may not resolve against the generated R class. These references should use the normal nested R.drawable and R.dimen form, so the code compiles cleanly and reads consistently. The selected and unselected backgrounds must look exactly as they do now.

ProgramViewHolder picks a background based on the selected state. When selected, it loads bg_epg_program_selected and sets a stroke on that GradientDrawable, using the focus_line_width dimension and the given color. When not selected, it loads the bg_epg_program_selector StateListDrawable and takes its constant state. It computes the same stroke width and applies it only to the first child state. Every resource lookup goes through R$drawable or R$dimen, which are imported as separate top-level types. The usual form is nested classes inside R, written R.drawable and R.dimen, so I'll import ua.lormelor.androidtv.R once and qualify each reference through it.

The behavior has to stay identical. The same drawable and dimension names must be used, the stroke must still land only on the first state child, and the getClass() null checks stay where they are. I won't touch the casts to GradientDrawable and StateListDrawable or the DrawableContainerState children access. This is only a reference cleanup, and fixing anything else would blur it.

The same swap is needed across the package: PromoBonusActionView, ProfileItemAdapter, PeopleCardView, ChannelRowPresenter and probably others use R$id, R$layout, R$color and R$dimen in the same way. In PromoBonusActionView I'll also switch the view lookups from ViewFinder.findById to ViewBindings.findChildViewById. That keeps the null check and fatal logging on each required child. A compile of the module is the main check. A simple test could bind a selected and an unselected program and assert the background type and that the first state's stroke is applied.